The preload manager in the stream proxy calls file, bitmap and zip helpers through the single-letter classes `b`, `c` and `n` and their one-letter methods, such as `c.a`, `c.b` and `n.a`. That makes it almost impossible to read or review. A reader can't tell which call resolves a directory, which saves a bitmap and which deletes a file. The helpers now have descriptive names in the utils library, and other callers are moving to them. This class should call the same helpers by their readable names, with no change in behaviour.

Right now `LzPreLoadManager` imports `com.selterel.utils.android.b`, `com.selterel.utils.android.c` and `com.selterel.utils.zip.n`. From context I can tell what each call does. `c.a(context, "")` returns the app file path that the builder stores first, and both the filter resource path and the log directory are built from it. `c.a(bitmap, path)` writes the watermark, with the path coming from `c.b(context, Constant.WATER_MARK_PATH)`. `b.a` scales a decoded resource to dip-converted width and height. `n.a` unzips the filter archive into `mAppFilePath`. `c.b(f)` deletes an expired log entry.

Overloaded one-letter names are the real problem. `c.a` means both "get directory" and "save bitmap", and `c.b` means both "get file path" and "delete file". Telling them apart depends only on the argument types. The utils library exposes these helpers as `FileUtil`, `BitmapUtil` and `ZipUtil`, with methods `getDirPath`, `getFilePath`, `saveBitmap`, `deleteFile`, `scaleBitmap` and `unzip`. The upload log dialog is also moving from `FileUtils` to `FileUtil`, so this class should target the same names rather than keep its own aliases. I'll swap each call one for one and keep every argument as it is. Order matters in the preload chain: the app file path still has to be set before the watermark and filter work, and I won't reorder anything.

There is one thing to check. Each renamed method must keep the semantics of the call it replaces. `getDirPath(context, "")` has to return the same base directory, so the `File.separator` concatenation in the unzip path still lines up. `deleteFile` is now also used on directories elsewhere, and here it receives plain files from the log listing, which should be fine. The extraction guard still checks `exists`, a null `listFiles` and an empty listing, and that logic stays untouched. `ScreenUtil.dip2px` and `PusherUtil.hasAssets` are unchanged.

Tests for the preload should pin down four things. First, the builder's app file path equals the directory used before. Second, the watermark file lands at the file path for `WATER_MARK_PATH`. Third, a three-element resource id array yields a bitmap of the dip-scaled size. Fourth, filterRes.zip is extracted only when the target directory is missing, empty or not a readable directory, and log entries are deleted only when their parsed time is nonzero and older than the cutoff.